The player ship's code names its state after the wrong things, and that makes the game hard to follow and easy to break. The ship's "lives" counter is really the bomb stock drawn as bomb icons, while real lives live on the game screen. The "alive" flag is true exactly when the ship ignores damage. The pickup handler is called as if it changed a game phase. Several lookup tables are also misnamed. Please give the ship's state, its pickup handler and the pickup's type field names that say what they hold. Gameplay must not change.

The ship keeps its bomb stock in a field called lives. It starts at 3, the bomb key spends one when the cooldown flag is set and the count is above zero, and the pickup handler adds one, up to 5. The screen's drawLayer draws one bombIcon per unit of hero.lives. The real lives counter is game.lives, which the tests read as "a life lost". So two unrelated numbers share one name. Beside it sits canRespawn. It only gates the bomb key: event 2 sets it back to true one second after a bomb. Nothing about respawning reads it.

The worst name is alive. reset sets it true, event 3 sets it false, and a shield that breaks sets it true again for two seconds. GameScreen applies damage only when !hero.alive. The doc comment on applyDamage has to say that "alive is false while the ship is not invulnerable", and a GameScreen comment repeats the same double negative. The field is an invulnerability flag, and it should be named that way.

I could flip its meaning and keep a word like "vulnerable". But that means inverting every assignment and every condition in the ship, the screen and three test classes. One missed inversion would quietly change who takes damage. Keeping the polarity and renaming the field to invulnerable means no condition changes. Each check then reads as it behaves: damage when not invulnerable. The same logic applies to the rest. A straight rename changes no expressions, so the risk stays low. I'll rename lives to bombs, canRespawn to bombReady, and alive to invulnerable. Only the comments that described the old names need rewording.

The pickup handler changePhase(state) is the other confusing spot. The game already has a game.phase that means play versus game over, and the ship checks it in event 1. A method with the same word that handles bomb, power and shield pickups invites mix-ups. I'll call it collect and its argument kind. The pickup sprite stores the same value in a field named phase and uses it as the frame index. That field and its constructor argument become kind too, and GameScreen passes missile.kind. reset calls the handler once to add back the power it subtracts beforehand, and its comment has to name the new method. In the tables, shapes5 is the single hit box given to setShapes, so it becomes hitBoxes. yOffsets holds the horizontal step between bullets, and the firing loop already stores it in a local called stepX, so xGaps fits.

Everything that refers to the old names has to follow. That means the two hero collision checks and the bomb-icon loop in GameScreen, the pickup sprite, and the tests. PlayTest calls changePhase and reads lives and alive. BossTest and MenuTest set or assert alive. The hero's hitPoints, shotLevel, power and dying keep their names. The Chinese comments in GameScreen stay as they are. I should still search the whole project for any other use of these fields before I'm done.

Since behaviour must not move, the existing tests are the check. They should only need the new names. PlayTest should still see the bomb key take bombs from 3 to 2 and clear the enemies. It should still see a shield absorb three hits without costing hitPoints and leave the ship invulnerable, and an unshielded hit take 20 hit points. MenuTest should still see invulnerability last through the pause and end on its own afterwards. It is worth pinning that a bomb lowers hero.bombs while game.lives stays put, so the two counters cannot drift back together.